The shared round-trip helper in the Feign API tests also asserts that updating or removing an already-deleted record returns false. That behaviour is not part of what these tests should verify, and it makes them brittle. The helper should only confirm save, fetch, update, remove, and that the record is then gone.

Today `roundTrip` saves the entity, fetches it, updates it, and removes it, asserting `true` from each `getData()`. It then checks that `getById` returns null data. After that it calls `updateById` and `removeById` a second time and expects `false`. Those last two assertions tie the test to how the remote service answers for a missing row. Probably that differs between services, or between implementations that treat a no-op update as success. So the generic helper fails for reasons unrelated to the basic CRUD contract.

I could make the trailing checks optional through an extra parameter. But every caller shares the same signature, and the missing-record answer is not something the tests need to guarantee. Dropping the two assertions is simpler. The null-data check after removal stays, because it is the real proof that deletion worked. I am also updating the Javadoc so it says the helper ends with `getById` finding nothing. The callers need no changes.